The sales bill's header tabs never finish laying out. Each tab installs a layout callback that widens the tab when its value text does not fit, but the callback keeps firing on every later layout pass. Because it sets the tab's layout params each time, it asks for yet another layout. Recycled cells also pile up one more callback every time they are bound. The screen should measure each tab once, widen it if needed, and then settle. This matters for speed and so that screen tests can let the main looper go idle.

In convert, SaleTabAdapter registers an OnGlobalLayoutListener on tv_bill_tab_value as a Kotlin lambda. On each call it reads the view's paint, measures the value text, and assigns rl_content.layoutParams, widening the width by dp2px(10f) when the text would not fit. Nothing ever unregisters it. Assigning layoutParams requests a new layout, and that layout fires the listener again, so the cycle probably never goes quiet. When the adapter rebinds a recycled holder, another listener joins the ones already attached to that view's tree observer. A Robolectric test that idles the main looper and then measures the tab RecyclerView would be at the mercy of this churn.

The fix is to have the listener run once and remove itself as its first action. A SAM lambda has no handle to itself, so I need an object expression implementing OnGlobalLayoutListener, where `this` can be passed to removeOnGlobalLayoutListener. The other route would be to keep a reference in a field or a view tag and remove it on rebind. That adds state to the adapter for no gain, because a measure-once pass is all the task asks for. I'll update that comment to say the listener runs once. Removing the listener before measuring is fine, because the rest of the body still runs in the same call. One edge case needs care: if a holder is rebound before its first layout, the earlier listener is still attached and will fire once against the new text. That is harmless, since it measures whatever text is current.

While I am in this file, I'm also moving it off the CommonUtils helpers and onto the top-level handleProgress and the TextView extension setCompoundDrawables(drawable, 2, dp2px(3f)). The extension has three parameters, so it does not clash with the member setCompoundDrawables(null, null, null, null) used in the else branch. RightScrollAdapter makes the same switch to handleProgress. Any other callers of the old CommonUtils methods still need a look before those methods can go.

On testing, the new sales bill screen test should start the activity against a mocked performance response. It should wait for three tabs, idle the main looper briefly, check that the content adapter holds one row, and then measure the tabs. The point to pin down is that the layout reaches a stable state after idling, with the tabs measured and widened at most once, rather than looping.